The GraphQL cache helpers that turn query and mutation Data into JSON strings still go through OperationDataJsonSerializer. The Apollo API now offers a toJson extension for this, and the old serializer is presumably deprecated or gone. The helpers should move to the current API and keep producing the same two-space-indented JSON.

Right now fromAncillaryInformation calls OperationDataJsonSerializer.serialize(it, "  ") on a non-null Data and returns null for a null receiver. The sibling helpers call the same serializer in other ways: a static call, an imported serialize extension, and in fromOrderDetails a with(OperationDataJsonSerializer) block. I want one form everywhere, so each helper imports com.apollographql.apollo.api.toJson and calls toJson on its Data with the same indent. The null-receiver check and the two-space indent do not change, and the to… parsers that read the stored JSON back through OperationResponseParser stay as they are.

I am changing every package file that imports the old serializer in the same pass. Otherwise the build fails wherever the old import is left. I still need to look at the remaining callers elsewhere. The output probably matches the old serializer's, but that needs checking. A round-trip test per helper should pin it down: serialize a Data, parse it back with the matching to… function, and expect equal data, plus null in gives null out.